Recent-search suggestions in the search box remember the people a user opens from search results, but not the albums. If I search "berg", open the album "Bergen" from the results, and then type "gen" into the search box, "Bergen" is not offered, even though "Anna Berg" would be offered after opening her profile. Albums opened from results should be remembered the same way. Separately, a search that finds nothing shows an empty-albums message but no explanation in the people section. It should show an empty-people message there too, so the screen is not silently blank.

Right now the album list handles a tap by calling getNavigation().navigateTo(NavigationIntent.getAlbum(item)). That opens the album directly and never goes through the screen's bus. The recent-search logic, probably SubSearchSuggestion, listens on that bus, so it never learns that an album was chosen. Taps on people rows probably reach it over the bus already, which explains why users are remembered and albums are not. The fix is to have the album click post OnTap.Album on BusService.get(getActivity()), passing the item, the view, 0, and adapter().getPosition(item.id). SubNav then opens the album and the suggestion store records it. I prefer this to adding a second direct call into the suggestion store from the fragment, because the bus is how both subscribers already hear about taps. I still need to check that SubNav really handles OnTap.Album in this context, and that the 0 and the position arguments mean what the other posters of OnTap.Album mean by them.

For the empty people section, the user-search intent in NavigationIntent gets EmptyStateDecorator.OneSentenceText.apply(b, R.string.empty_search_user). That is the same pattern the albums side probably uses for search_no_albums.

In the tests, the existing people-suggestion test walks up from a text match to a UserView, opens it, then types "an" into a new search box and reads the popup. I'm turning that flow into a private helper, suggestions(name, rowClass, typed). It finds the result row of a given type by checking row.isInstance while climbing parents, opens it, types the string, and returns the de-duplicated popup texts. The people test keeps asserting exactly ["Anna Berg"] for "an". The new album test asserts exactly ["Bergen"] for "gen" after tapping the AlbumView row. Using exact lists matters: it pins down that the suggestion filter matches on a substring, and that nothing unrelated leaks into the popup.

For the empty-results test with query "zzz", I'm widening the assertion to containsAll of both search_no_albums and empty_search_user, so both messages are covered. One edge case is the climb in the helper. If no ancestor has the expected class it ends in a ClassCastException or an NPE rather than a clear failure. That is acceptable in test code, because it still fails loudly.